The website QR screen builds its bitmap with a hard-coded row stride of 500 that is disconnected from the configured QR size, so any other size would garble or fail. The format reference is also confusingly written. The text screen shares both problems.

In GenerateWebQR I encode the link with BarcodeFormat.DATA_MATRIX.QR_CODE. Java resolves this as a static access through another enum constant, so it already yields QR_CODE, but it reads as if DATA_MATRIX were involved. I'll write BarcodeFormat.QR_CODE directly; behaviour stays the same. The real hazard is the bitmap step: setPixels uses a literal 500 as the stride, while the matrix is requested at QRcodeWidth by QRcodeWidth. The stride only matches the row length when QRcodeWidth happens to be 500, so changing the size would skew the rows or read past the array.

I'll tie the stride to QRcodeWidth instead of keeping a second magic number. This assumes the encoder returns exactly the requested width, which should hold for reasonable sizes. Passing the local width would survive an oversized matrix, so that edge still needs a look. CreateTextFragment's GenerateTextQR has the same two lines and gets the same fix. A test should generate a code at a size other than 500 and check that it decodes.